The coroutine runner in app.ui checks each resumed result through a project-local RuntimeSupport helper rather than the standard Kotlin result check. It should use the library's own failure check, so that failures propagate exactly as the coroutine machinery expects and the local helper is no longer needed.

In invokeSuspend, the runner calls RuntimeSupport.throwOnFailure(result) in two places. One is on the first entry, when label is 0. The other is in the default branch of the resume switch. Its job is to rethrow a failure carried in the resumed result before any further step runs. Routing this through a local helper couples the runner to code the standard library already provides, kotlin.ResultKt.throwOnFailure. If that helper's behaviour differs even slightly, failures could be missed or wrapped. I switch both call sites to ResultKt.throwOnFailure and add the import. I prefer this to adjusting RuntimeSupport, because the library function is the one suspend lambdas are meant to call.

Nothing else in the method changes. The suspension-marker comparison and the repository/step setup stay as they are. Other users of RuntimeSupport.throwOnFailure probably exist elsewhere and need the same change before the helper can go. A test should resume the runner with a failed result both at label 0 and after a suspension, and check that the original exception is thrown unchanged.